The warehouse (merchant application) list behaves wrongly in two cases. If I scroll to load more rows and then run a search, the search results are added below the rows already there instead of replacing them. Also, if I switch to a tab whose page comes back empty and then pull to refresh or load more, the list reloads the tab I was on before, not the one on screen. A search should always show only its own results, and a pull gesture should always reload the tab currently shown.

Today `getpagest` hands the loaded page to `setData(isRefresh)`, and `isRefresh` is a field that only the refresh and load-more listeners set. The `ib_1` search handler calls `getpagest(1, 15, state, ET_1)` without touching it. After a load-more the field is still false, so page 1 of the search is appended to the old rows. The state used by pull gestures is read from `User.getInstance(mContext).getState()`. It is only saved in the success branch next to `setData`, after `pageNum` is updated. When a request ends in another branch, such as the 1005 "list ends" code or probably an empty page, the saved state keeps pointing at the previous tab.

For the search, the smallest fix is to set `isRefresh = true` in the `ib_1` case before the request. Forcing a replace inside `getpagest` whenever `pageIndex` is 1 looks tempting, but the refresh listener already handles its own case. I would rather not change how tab clicks use the field in the same step, since they clear the list first anyway. For the state, I will move `saveState(state1)` to the top of `getpagest`, so every request records the state it asked for, whatever the response. The refresh listener passes back the value it just read, so saving it again does no harm. A failed request will still record its state, which matches the tab the user chose.

I will update the comments that describe where `isRefresh` is set and when the state is saved. A test should load two pages, search, and check that only the matching rows remain. It should then pull down and check the count stays the same. A second search should narrow the list again, and switching tabs should show each tab's own rows.